The test helper that opens a Koin session for Robolectric tests is named `HomeSession`, although every feature's tests use it (calendar, badges, store, torletix and others), not only Home. It should be renamed to `DemoSession` so tests read correctly and stop implying a Home-only fixture.

Today each Robolectric test opens its scope with `HomeSession.open()` and tears it down in `@After` with `HomeSession.close()`. Some tests also fetch dependencies with `HomeSession.get(session, X.class)` and drive suspend calls through `HomeSession.await(...)`. In `HolidayViewModelTest` only `open` and `close` are used, plus the import from `allevo.audihrapp`. The name is misleading because tests for calendar, badges, store and other features share this one demo-backed session.

The helper becomes `allevo.audihrapp.DemoSession`. In this file I only have to switch the import and the two calls. The view model is still resolved through the scope with `parametersOf(date, WeekFields.of(Locale.GERMANY))`, so that part stays as it is. Elsewhere, `await` is also being renamed to `run`, which affects the tests that call it. Every remaining reference has to move over together, or compilation fails. No new assertions are needed. The existing tests should simply compile and still pass against the renamed helper.